When a file that is open in a tab gets renamed, the tab's label updates but the tab still points at the old location. Saving it then writes to the old name and brings back a file that was just renamed away. Renaming should carry the open tab over to the new file, so later saves go there. Separately, .java files are reported with a Kotlin MIME type and should get a Java one.

Right now `rename` in the repository only returns a Boolean. For file-scheme uris it calls `File.renameTo` and discards the destination. For document uris it calls `DocumentFile.renameTo`. Because of this the view model has nothing to point the tab at, so it just copies the new name onto the tab. A later save goes through the old uri and recreates the original file. I could rebuild the new uri in the caller from the parent and the new name. That works for plain files but not for SAF documents, whose uri can change in ways the caller cannot derive. So I'll have `rename` return the new `Uri?`. For files that is `Uri.fromFile(destFile)`. For documents it is the DocumentFile's `uri` after a successful rename, which I expect holds the new uri. Failure and a missing path both return null.

The interface signature and its doc have to change too. `renameNode` should then move the tab's uri, and the active-tab uri if it matched. A test should rename an open file and save it. It should check that the new file gets the content and that the old name does not reappear. While I'm in this file I'll also fix the "java" MIME mapping to `text/x-java`.